On the admin view, the statistics area's empty and error states only reflect the first load. After a pull-to-refresh, when the statistics come back empty, fail, or return rows again, the screen keeps the state from that first load. This is misleading. The empty and error states should track every refresh, so what administrators see always matches the latest statistics load.

In `AdminViewFragment`, `activityStateAndRefreshTriggers` is built from `profileAndStats`. It filters with `ProfileLoadedFilterCondition`, which passes results whose profile is null (the statistics results and the empty start of each load). It maps each one to a count with `ProfileLoadedMapLoadStats` and then applies `take(1)`. That `take(1)` is the cause. After the first count the stream completes, so anything downstream that drives the empty and error states never hears about later loads. Since `profileAndStats` already emits for every load, the direct fix is to drop `take(1)`. I prefer that to re-subscribing or rebuilding the stream on each refresh. Each load then yields 0 at its start and the statistics count when it ends. The state resets to empty when a refresh begins and settles once the results arrive. I'll replace the old comment to say this. I still need to check that the error path also reaches the state on every load, not only the first.

`animateUsersContainer` has to stop being private because `ProfileLoadedDisplayListener` calls it from outside the fragment. I'll also take `addTo` from RxKotlin and `clicks` from RxBinding instead of the `app.rx.state` helpers. Importing `clicks` under the alias `clicked` should leave the call sites untouched. A test should pin down three things: a second load with no statistics shows the empty state after the first load had rows, a failing refresh shows the error state, and each load begins with a count of 0.